Several Robolectric tests each reset Picasso's singleton by reaching into its private "singleton" field with their own copy of the same reflection. EventUpdaterTest is one of them. The duplication is fragile and noisy. The reset should live in one place that all these tests use, so the workaround can be kept and changed in one spot.

In its setup, EventUpdaterTest builds a Koin container and then wants the menu images fetched through the app's Picasso, not one an earlier test in the same JVM left behind. To get that, it clears Picasso's private static "singleton" field by reflection. Then it calls Picasso.setSingletonInstance with the instance from koin. It clears first because setSingletonInstance probably refuses when a singleton is already set. AttendeesSearchTest, AppStartTest and NavigationTest repeat the same reflective reset.

A shared test helper, setPicasso, now writes the given Picasso straight into that field, and null means a fresh process. Writing the field directly makes the clear-then-set pair one call, which is why I use it instead of keeping setSingletonInstance. The catch is that the helper skips any checks setSingletonInstance does, so the singleton is set with no guard. That is fine in tests. In EventUpdaterTest I only need the new import and a single setPicasso(koin.get()) call. The test should still show that the menu images go through the Koin-provided Picasso.